When the coroutine runtime calls this suspend lambda's invoke, it can pass a real continuation object that is probably not the Continuation type this class's create expects. The plain cast then fails before the notification-permission request can run. invoke should accept what the runtime hands it and still run the body once, returning Unit.

Today invoke casts its second argument straight to Continuation, passes it to create to build a fresh copy, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend rethrows any failure passed in through ResultsKt.throwOnFailure, then asks for the permission at most once, guarded by $canAccessNotifications and the requested-state delegate. The weak point is the cast. If the runtime gives us its own continuation type, the cast throws and nothing in the body runs. I could widen the cast or build a wrapper here, but the same invoke pattern exists in many suspend lambdas: SeatListLoader, ApkInstallTask, SeatSubmitter and the rest. So I'll send the argument through the shared e3.d_2.adaptRealContinuation helper, the same one those classes use, rather than write a fix for this class alone.

The local that holds the resume value also needs to be typed as kotlin.Unit, while it is still assigned Unit.INSTANCE. That probably lets it line up with what the runtime expects. SeatRefreshJob and DelayedLaunchContinuation get the same change, and the line at the top of invokeSuspend changes the same way. The body's logic stays as it is. A test should call invoke with a real runtime continuation and check three things: there is no ClassCastException, the result is Unit, and the permission is requested once.